Login can leave the UI hanging. If the server's reply is malformed JSON, or is missing a field such as primary_location, the error is only printed and the login listener never hears back. On top of that, every successful login writes the full reply, including the token and user details, to the log. A parse failure should reach the caller as a login failure, and the log should keep the reply out. Separately, each call currently builds a fresh request queue. It should share the app's single one.

Today onResponse logs response.toString() in full, then parses it with getString and getJSONObject. Any JSONException, whether from bad JSON, a missing "response" or "message" key, or a null or absent primary_location, falls into a catch that only calls printStackTrace. No listener method runs, so the screen waiting on LoginApi gets neither success nor failure. The fix is to call listener.onLoginFailed(e.getMessage()) in that catch, and to update the primary_location comment, which currently says no callback is made. For the log, I still want some sign that a reply arrived, so I log only response.length() plus " chars" instead of dropping the line. I don't try to redact fields, because that would mean parsing before logging.

The request is also queued through Volley.newRequestQueue(context). That spins up a new queue per call. I switch to VolleySingleton.getInstance(context).getRequestQueue(), and the other API classes get the same switch. All but LogoutApi also route their parse failures to their own failed callbacks. One edge to watch is that e.getMessage() can probably be null, and onLoginFailed should cope with that. A test should feed a reply lacking primary_location, and separately a non-JSON body, and check that onLoginFailed fires exactly once with no success call. It should also check that the logged text is only the length.